On the news article screen, once a second page of comments has been loaded, sending a comment reloads the comments but the article's counts (such as the hot count) are not refreshed. After sending, the shown comments should be replaced, the article's counts should update, and load-more should still continue after the shown comments in pages of 5.

Today `onSucc` handles a reload by setting `page` back to `lastPage` and clearing the reload state before it calls `handleSuccess`. The reload fetches all shown comments as page 1, but `handleSuccess` sees the restored page number instead. Its page-1 handling, which probably replaces the data and refreshes the article's counts, therefore does not run. I will call `handleSuccess` first and restore `page`/`lastPage` and `isReload` only afterwards.

That alone creates a new problem. The reload response's `totalPage` is counted for the larger reload request, so it is probably smaller than the real count of 5-comment pages. If `handleSuccess` stores it, load-more would likely stop too early. When `isReload` is set, I clamp the response's total to the larger of its own value and the current `mDetailData` reviews' `totalPage`. That keeps paging in 5s, and if the server reports more pages, that higher value still wins.

This needs a `setTotalPage` on the reviews class in `CommentsData`. I prefer clamping over special-casing the counts, because it keeps the single page-1 path. The test should load both pages, send a comment, and assert that the new row is there and the hot count reads "9".